The alarm for the periodic wake-up is built in two places inside AwakeScheduler. One is where the repeating alarm is set, and the other is the fallback in cancelAlarm for when no instance exists. Both spell out the same broadcast PendingIntent: request code 0, an Intent for AlarmReceiver, and FLAG_UPDATE_CURRENT. cancelAlarm also repeats the AlarmManager lookup in both branches. If one copy is edited and the other is not, cancelling would stop matching the alarm that was set. The cleanup should keep scheduling and cancelling exactly as they behave today.

Right now the scheduling path builds the PendingIntent inline with PendingIntent.getBroadcast and stores it, probably on the instance. In cancelAlarm, if instance is non-null, it cancels instance.pendingIntent and clears instance. Otherwise it rebuilds an identical PendingIntent and cancels that. Cancelling only works if request code, intent target and flags match the ones used when setting, so having that recipe written twice is the real hazard.

I'll move the recipe into one private static helper that both paths call. cancelAlarm then fetches AlarmManager once and cancels either instance.pendingIntent or the helper's result. After that it sets instance to null unconditionally, which does nothing in the branch where it was already null. I'm keeping the preference for the stored intent rather than always rebuilding. Rebuilding would also match, since FLAG_UPDATE_CURRENT returns an equivalent PendingIntent, but keeping the preference avoids any behavioural question. The JobScheduler cancellation that follows is untouched.

I need to make sure the helper uses exactly request code 0, AlarmReceiver and FLAG_UPDATE_CURRENT. The repeat interval (300 * 1000 ms) and the RTC_WAKEUP start time stay as they are. Newer Android versions may require an immutability flag on PendingIntents. I leave that out here because it would change behaviour, but it probably needs a look separately.

A test should schedule, then call cancelAlarm both with and without a live instance. In both cases the AlarmManager should end up with no pending AlarmReceiver alarm, and instance should be null afterwards.